The subscription browse test skips the real path a user takes. It opens the subscription category list by route directly, so nothing checks that the home screen's Subscriptions button actually reaches the categories, programs, tiers and privileges. It also ignores the walkthrough/popup state a returning user sees on launch. The test should start from home as a returning user, dismiss what appears, tap Subscriptions, and then verify the same browsing flow.

Right now setUp builds an AppHost and calls launch(null) without keeping the result. The test then jumps straight to "/subscription/SubscriptionActivityListActivity" through Ui.open. That proves the list screen works but not the entry point on home. To drive home I need the launched Activity, so I keep launch's return value in a `home` field. A returning user has already seen the walkthrough, so before launching I set WalkthroughPrefs' version to 1 on the RuntimeEnvironment application. That keeps the walkthrough from taking over the screen. Something still shows on start that has a "Close" control, so I tap it with ViewFinder in setUp. I expect that is a home popup, though I should confirm what it actually is. Seeding the pref is better than stepping through the walkthrough, which has nothing to do with this test.

In the test, I tap "Subscriptions" on home and then call host.pump() so the navigation settles before checking the screen. That differs from the Ui.tap calls in these tests, which go straight to assertShows without a pump. The test is renamed to say it starts from home's button. The assertions stay as they are: the Subscriptions title with Coffee Club, Pizza Lovers and Gelato Season, then the Coffee Club plans with their prices and privileges. What it should pin down is that the home button routes to the same list the direct route showed. If the pref version or the popup changes, setUp is where this test will break.